On compact screens that are not televisions, the library pane beside the login card is treated as if it were on a television, for example in its end padding when it sits on the left. The pane should receive the real television flag and the compact-layout flag as two separate inputs, so compact phones and televisions each get their own layout.

Right now `LibraryPane` takes `isTelevision` and a boolean named `wideLayout`, tracks both for change detection, and passes them to `TabContent` and to the restart block `ScreenBodyLambda`. The caller in `ChapterContentComposable` fills the `isTelevision` slot with `showPane`, which is `compactOrTelevision`, and fills the `wideLayout` slot with `compact`. So the pane gets a merged flag where it expects a television flag, and a parameter whose name suggests the opposite of what it gets. The same caller also uses `showPane` to pick the left pane's end padding (`flat` against 16). The card has the same confusion: `LoginCardContent` keeps a field named `compact` for what is really the television flag.

I will not add a third parameter or try to split the merged flag inside the pane. I will rename `wideLayout` to `compact` so the name matches the value, and have the caller pass `television` directly, dropping `showPane`. In `LoginCardContent` I will rename `compact` to `isTelevision`. The parameter order stays the same, so the dirty-bit slots (2048/1024 for the fourth argument) and the `dirty >> 9 & 0x70` shift for `modifier` do not move. Nothing else in `LibraryPane` needs to change. A test should check that a compact, non-television state gives the pane `isTelevision` false and the 16 end padding, and that a television still gets `flat`.